The click handler for the receiver (host) list on the selection screen is hard to read. Its parameters and locals have meaningless names like paramInt, localHashMap, localIntent2 and str. The selection activity is held in a variable named as if it were the alarm records service. The toast duration is a bare 0. I want this handler to read clearly and state its intent, with the behaviour left exactly as it is. Tapping a host must still warn when it is not connected, open quick selection, start the alarm records service and record the shared state.

When a row is tapped, onItemClick reads the row's HashMap from the activity's listView. It pulls out the receiver id, type, connection status, location and serial. If the status is null or "0", it builds a centred toast with a warning icon, but it does not stop there. It then builds one Bundle with receId, receType, operId, location and receSerial. That bundle goes into AppConfig.hostExtras, and the serial and location go into AppConfig as well. The handler starts QuickSelectionActivity with the bundle, calls saveSelection, and creates an intent for AlarmRecordsService. That intent is stored in ServiceState.serviceIntent and gets the same bundle. The handler clears ServiceState.accountChanged, starts the service, and records the intent in ServiceState.serviceIntents keyed by the activity.

None of that is wrong, but the names hide it. The activity reference is copied into localAlarmRecordsService2, which makes it look like the service is starting itself or being used as a map key. The toast passes 0 for duration, where the named Toast.LENGTH_SHORT constant says what is meant. The parameters give no hint that paramInt is the list position. I plan to rename everything to say what it is: parent, view, position and id for the parameters, host for the row map, and message, toast, toastLayout and warningIcon for the warning. The navigation pieces become intent and extras, and the service intent becomes serviceIntent. I will also drop the alias and use this.activity directly.

I am keeping this to renaming only. The method could be split up, for example by moving the warning toast into a helper or returning early when the host is disconnected. An early return would change behaviour, though: the existing comment says a null or "0" status only warns, and navigation still proceeds. The order of statements also matters in ways the comments spell out. accountChanged has to be false before startService, and the single extras bundle is deliberately shared between AppConfig, the activity intent and the service intent. Reordering or copying the bundle would risk breaking that, so the statements stay in the same sequence with the same objects.

For edge cases, the null check on connectStatus still comes first, ahead of the "0" comparison. The string-first equals call already tolerates null anyway. The cast of the toast's view to LinearLayout is unchanged, so a platform that returns a different layout would fail exactly as before. The new name does not affect that. Toast.LENGTH_SHORT is 0, so the toast duration does not change. serviceIntents is still keyed by the same activity instance.

The same tidy-up fits the neighbouring classes, so they read consistently. In SelectionActivity, the JSON parsing can use a host object instead of str2 and jo2. The useless receList.size() call there can go. AlarmRecordsLoadTask, SettingActivity and LoginActivity have similar parameter and local names that could be cleaned up in the same spirit, without changing what they do.

A test should pin down the behaviour that must not move. Tapping a row whose status is null or "0" still shows the warning and still starts QuickSelectionActivity with all five extras, operId included. AppConfig.hostExtras is the same bundle attached to both intents. ServiceState.serviceIntent is the intent handed to startService, and accountChanged is false at the moment of that call. serviceIntents maps the selection activity to that intent. saveSelection receives the tapped receiver's id.